The goods detail list adapter has view holder fields whose names mislead readers. One TextView is called goodsColor, but it shows the OEM code under the accessories number label. Another, goodsPice, is a misspelling of "price". A comment is needed just to explain the mismatch, and sibling order adapters carry the same kind of naming. We want the holder names to describe what each view actually shows, matching the goodsCode/goodsPrice naming the confirm-order adapter already uses. Nothing on screen should change.

Right now getView in GoodsDetailAdapter binds R.id.order_item_middle2_color to a ViewHolder field named goodsColor. It then fills that field with the confirm_order_accessories_number_string label followed by model.getGoods_oem_code(). The view has nothing to do with color, and a comment was added just to warn readers. The price view is bound to goodsPice, a typo. The ConfirmOrderExpandableListAdapter child holder already uses goodsCode and goodsPrice for the same two concepts, so those names are the natural choice.

I'm renaming only the Java fields in the private ViewHolder and their uses in getView. The layout id order_item_middle2_color stays as is. Renaming the id would mean touching layout XML that other code may also reference, and that needs its own check. So the comment changes from explaining the misleading field to noting that the OEM code lives in the view with the _color id. The image, name and count bindings stay as they are. So do the label strings, getGoods_fee() and getGoods_oem_code().

The ViewHolder class is private to the adapter, so no outside code can reference these fields. The rename is contained to this file as long as every use inside getView is updated, and the compiler will catch any I miss. In the same pass I'm applying the matching renames in OrderExpandableListAdapter: goodsColor to goodsCode, goodsPice to goodsPrice, and saleStaus to saleStatus. In ConfirmOrderExpandableListAdapter, ChildViewHodelr becomes ChildViewHolder. Behavior shouldn't move at all. A test, or a quick manual check, should confirm that each goods row still shows the accessories-number label with the OEM code, the price label with the fee, and the count as before, for both fresh and recycled convertViews.